The opportunity-edit screen is hard to follow and out of step with the rest of the app. The method that removes a remark is named and documented as if it only fetched details. Its helper classes have generic names that could belong to any screen. Logging and the photo-source dialog go through calls whose meaning is unclear. The current user is read through an accessor that sibling screens no longer use. The screen should read plainly, name the remark action as a delete, and use the same user, logging and dialog calls as the other opportunity and merchant screens. Behaviour should stay the same.

Right now the activity builds its remark rows from a pooled factory, sorts the opportunity's remark list in place with a comparator, and wires several callbacks: one for the remark action, one for submitting the opportunity, one for photo uploads. It reads the user through `IApplication.getInstance().getUser()`, logs with `Logger.a(e)`, and builds the photo-source dialog with `AlertDialog.Builder` calls named `c(...)` and `a()`. What those one-letter calls do is unclear from their names alone. From how they are used, they set the item list and create the dialog.

The main need is readability and consistency. `fetchRemarkDetail` is called from the remark flow, but its job is to remove a remark, so the name and Javadoc mislead. I'm renaming it `deleteRemark`, pairing it with a `RemarkDeleteCallback`, and updating the doc comment. I'm also dropping `private` and making it `final` at package level, probably so the row listener or callback, living outside the activity, can call it directly. The network call inside stays `queryOpportunityById(remark.getId(), ...)`. I'm not changing it here, but I want to confirm that endpoint really performs the delete the new name promises.

The helper classes get screen-specific names: `ModifyRemarkViewFactory`, `ModifyRemarkComparator`, `ModifySubmitCallback`, `ModifyPhotoUploadCallback`. The follow and info screens have their own submit, photo and status callbacks. Generic names like `SubmitCallback` or `UploadPhotoCallback` make it too easy to mix them up or clash, so I prefer prefixing to nesting them back into the activity. The classes keep their constructor shape, taking the activity, so only the type names change at the call sites. The classes themselves live elsewhere and need renaming in step.

For the framework and utility calls I'm switching to the named forms the sibling screens now use: `setItems(R.array.send_img_item, listener).create().show()` for the dialog, `Logger.e(e, "")` in both catch blocks, and `getUserModel()` for the user. The follow, info and merchant personal-info screens make the same swaps, so this keeps all of them on one accessor and one logging call. Passing an empty message to `Logger.e` keeps the logged content equivalent to today's bare exception log. I'll check that the exception still reaches the log output.

Edge cases are few, since behaviour should not move. The comparator still sorts the model's own list before `clearRemarks()` returns rows to the pool, so later reads of `getArrayListOpRemark` keep that order. In the `preparePhotoFile` catch block the error toast after logging stays; the photo-copy catch block only logs. The submit path still sets the merchant address and shows progress before calling `submitOpportunity`. Any remaining reference to `fetchRemarkDetail` or the old class names in the remark row listener would probably break the build, so I'll search the project for them.

A test should pin down that tapping delete on a remark shows the progress dialog and issues the request with that remark's id and the user's access token. It should also check that remarks render in comparator order and that rows are reused across refreshes. Choosing an item in the photo dialog should route to the same source listener as before. A failed photo-file creation should still produce the `error_getdata` toast.